NodePosition only accepts and returns Element. Every caller therefore has to downcast a Node before building a position and downcast again when reading it back. NodeRange casts its Node argument to Element, and the text commands cast nodes to TextRoot. This spreads unchecked casts through the text-editing code and stops positions from working on any node that isn't an Element. Positions should work directly with plain nodes, with no casting required.

Today NodePosition wraps a NodeCursor but exposes it through Element. The constructors and assign take an Element. getNode casts position.getNode() to Element. increment, isLast and isValid all cast to Element just to call getChildCount. Callers mirror this: NodeRange does new NodePosition((Element) pt, offset), and commands like TextRangeEraser and TextBoxBase cast to TextRoot. The Element casts inside NodePosition look unnecessary, since those call sites use getChildCount on the value of position.getNode() and NodeCursor can be constructed from it. That suggests both are probably available at the Node level, though I still need to confirm it before relying on it. So I'll widen the constructors, assign and getNode to Node and drop the casts.

Keeping Element and adding overloads would leave the cast noise in place, so I'm not doing that. The bounds logic stays unchanged: increment still asserts offset < getChildCount, isValid still checks 0 <= offset < childCount, and isLast still compares against childCount - 1. Callers that relied on getNode returning Element now need their own casts; the text commands move to ShapeNode. I'll grep for getNode() uses of NodePosition to catch the rest. A test should build a position on a non-Element Node and check isValid, isLast and increment at the childCount boundary.